Tracking lines that are queued while the device is offline reach Unity again every time the player pauses and resumes. Analytics then count one event several times. Each queued line should reach Unity exactly once, and the pending queue should be empty after the sync.

Today syncPendingTrackingToUnity sends each stored line to Unity with '^' turned into '1' and then writes track_android.dat empty. Its own doc comment says the in-memory queue is not cleared. So trackingData still holds the lines that were already sent. The next sync or save probably works from that list again and hands the same lines to Unity a second time. I fix this by clearing trackingData right after the file is emptied, so the list and the file agree. The other choice is to filter out lines already sent, but that needs extra state that a plain clear does not. I also need to update the doc comment to match the new behaviour.

The test launches the player and removes the active network. It also forgets the cached network check, so both trackCounter calls get queued. Then it pauses and resumes twice. It should show that exactly two "tr-46:" track messages were printed, not four, and that getTrackingData() is empty at the end.